The preferences window no longer fits the shared settings and layout helpers. The other windows already read settings with an explicit type and a fallback default, and they use the current layout option names. The working-hours field should load and save its value the same way, so that a missing stored value can fall back to the setting's default and the button row keeps its layout.

Right now `workingDayText` reads the working hours through the type-parameter form of `Settings.instance?.get` with no fallback. The save path calls `set(TCSettings.WORKING_HOURS, enteredValue)` without saying which type to store. The button row composite is built with `grabExcessHSpace` and `numCols`. `CalcWindow` and `DialogWindow` now use `horizontalSpace` and `horizontalSpan`, and `CalcWindow` reads `USE_COMMA` by passing `Boolean::class` and `default as? Boolean`. So this window is out of step with the helper calls everywhere else. I'll follow the same pattern: pass `Double::class` and `TCSettings.WORKING_HOURS.default as? Double` on read, and `Double::class` on write. I'm keeping the safe-call on `Settings.instance` rather than `CalcWindow`'s `!!`, so this window still builds with no instance.

Two edge cases stay as they are. With no `Settings` instance the field still shows "null", and saving still closes the window without storing anything. If the declared default isn't a `Double`, the cast gives null. A test should pin down that a stored `Double` shows up in the field. It should also check that a saved value can be read back as a `Double`, and that the two buttons still sit side by side in a row spanning two columns.